Stock lookups and the screens that receive them still use a local stock-info class, while the rest of the app works with the shared stock-info type. Results from the HTTP lookup should reach callbacks as the shared type, so pages and listeners pass one consistent object.

StockInfoHandler, on a result message, passes msg.obj to owner.callback.dispathStockInfo only when it is non-null and an instance of the local StockInfo. StockInfoHttpClient builds its parse results from the shared EQBasicStockInfo. If I left the handler's check alone, those objects would fail the instanceof test, and every lookup result would be dropped without notice. So the handler has to check for and cast to EQBasicStockInfo. I keep the null and type guard, so the callback still never gets null from here. The callback's dispathStockInfo signature probably has to move to EQBasicStockInfo as well, and I need to check that.

Across the other classes this is a type swap rather than an adapter layer. That means renaming fields where used: stockCode becomes mStockCode, pinyin becomes mStockPingY, marketId becomes mMarket. I also need to check callers that still read stockCode, such as SetTextRunnable2. A test should confirm that a parsed EQBasicStockInfo reaches the callback, and that null or other objects do not.